The sign-up screen's view model names its fields misleadingly. The password-mismatch text lives in `sourceName`, the email in `searchQuery`, the password in `passMap`, and so on. Each field should be named for what it holds, so the sign-up flow reads correctly and can be maintained safely.

In this coroutine, I read `busy` from the view model and write "Password not matching" or an empty string into `authViewModel2.sourceName`. Nothing about that name says it holds the mismatch message. The class comment even has to explain that the message sits in sourceName. The rest of `SignUpViewModel` has the same problem: `searchQuery` holds the email, `passName` the email error, `passMap` the password, `passText` the confirm field. Meanwhile `password` holds something else entirely, which I'm renaming to `linkLabel`. That name was probably unclear to begin with.

This is purely a rename, and no behaviour changes. Here I switch the read to `mismatchMessage` and update the comment. I leave the local variable `sourceName` alone, since it is scoped to this method. Every reader and writer has to move together: the field label, the button action and the field callback. Other users of the old `password` field still need a check, because that name now refers to a different field.

Tests should pin down that a mismatch still shows the text and that editing the confirm field clears it.